The filter popup only ever shows the first three goods categories. If the server returns fewer than three, it probably crashes. If it returns more, the extra categories never appear. The category list should show exactly what the server returns.

Separately, the model list's loading spinner misbehaves when requests overlap or the popup is torn down. An earlier request's callback can dismiss the wrong dialog, or keep running after the popup is gone. Each request should close its own spinner and do nothing further once the popup has been destroyed.

In the category callback, after `firstBean.setSelected(true)`, the code adds `datainfo.get(0)`, `get(1)` and `get(2)` to `typeList` by hand. A response with fewer than three items probably throws, and any items past the third are silently dropped. Adding the whole `datainfo` list to `typeList` fixes both. The first item still gets selected, matching `mCategorySelectedPostion` starting at 0.

In `getModelData`, each call overwrites the `dialog` field with a new `LoadingDialog`, and both callbacks dismiss through that field. If two requests overlap, the first response closes the second request's spinner, and the first one's can stay open. I'll hold the dialog in a final local, assign it to `dialog` so `destroyPopWindow` can still dismiss the latest one, and have `doSuccess` and `doFailure` dismiss their own local. That also makes the null check in `doFailure` unnecessary. Changing only which dialog a callback closes is the smallest fix. Dropping the field would break teardown.

For teardown, after dismissing, `doSuccess` should return early if `modelAdapter` is null. Here I'm inferring that `destroyPopWindow` nulls the adapter; that still needs a look. The existing `requestPage > page` stale check stays as it is. `doFailure` keeps its page rollback, but I should check whether it touches views after destroy.

Tests should cover three things: a category response with two items and one with five, two overlapping model requests where each closes only its own dialog, and a response that arrives after destroy without touching the adapter.